Today, when a handler's method text names something the target lacks, or the reflective call fails, invokeMethod throws a checked exception that every caller has to catch. Callers also have no way to ask beforehand whether the target has a matching public method. The wanted outcome: a caller can check whether a method exists for the handler's text form, and a failed call is logged with its real cause and yields null instead of throwing.

At present invokeMethod returns null when m_target is null. It finds the method by name and argument count and, if there is none, calls miss and then throws NoSuchMethodException. Otherwise it calls m.invoke and lets any ReflectiveOperationException escape. Because of this, the static helper that builds a handler and calls it has to catch ReflectiveOperationException together with RuntimeException and return null. The failure then goes unlogged, and an InvocationTargetException hides the exception that actually happened. I'll pull the lookup out into a public getMethod(target). It stores the result in m_method, reports a miss only when the target is non-null, and returns null for a null target. That lets callers, such as UI code deciding whether to show an action, probably ask without invoking anything.

invokeMethod will then reuse getMethod(m_target) and return null when it finds nothing. It catches ReflectiveOperationException itself and logs through Rvlog.logger.error, unwrapping InvocationTargetException to its cause, and returns null. The signature loses its throws clause, so the static helper only needs to catch RuntimeException. Any other callers that catch the checked exception will need a look, since a catch of it that can no longer be thrown won't compile. Tests should cover four cases: a null target gives null from both methods; a missing method calls miss and returns null; a method that throws is logged with the inner cause and gives null; a valid call returns its result.